In the record field views (for example the not-supported, drop-down, date/time and text fields), the inner content does not reliably pin to the container's start, end and bottom edges with the intended 16dp and 12dp insets. The content should sit inside the field as laid out, whatever the view's id is.

Right now the constraints in NotSupportedFieldView anchor the text view's START, END and BOTTOM to `this.getId()`. In ConstraintLayout a child has to refer to its own container as `ConstraintSet.PARENT_ID`. Using the view's own id only works if that id happens to be set and is matched as the parent, which probably isn't reliable for these programmatically built views. When it doesn't match, the 16dp side margins and the 12dp bottom inset are lost. The TOP anchor to `BaseFieldView.LABEL_ID` is fine and stays the same.

The straightforward fix is to swap `this.getId()` for `PARENT_ID` in every edge constraint. Giving each view an explicit id instead would be more fragile. The same pattern also appears in DropDownFieldView, DateTimeFieldView2 (both chips' bottoms and the date chip's start) and TextFieldView (where `getId()` is used with raw side constants), so all of them need the same swap. A layout test should check that the child's left edge sits 16dp in and its bottom sits 12dp above the container.